Hardware encoding, hardware decoding and "export in progress" are each tracked by several separate global switches, and different screens read different ones. The export screen turns off one hardware-encode switch when hardware encoding fails, while the renderer checks another, so the two can disagree about which encoding path the export is on. Each of these settings should have a single switch that every part of export reads and writes. The renderer should also follow the editor's current effect id and offer a mosaic on/off switch that the mosaic screen and editor can set.

Right now the renderer decides almost everything about export from FxConfig.hwEncodeEnabled and FxConfig.hwDecodeEnabled. They pick the EncodeThread path over VideoEncoder, round the output size down to multiples of 16, choose between VideoProvider.AbortEncoding_s and MediaPin.stopHwDecoder when export ends, decide whether audio is prepared on a thread, and size the buffer passed to VideoEncoder.AllocEncodingBuffer. The export screen, though, checks and clears FxConfig.video_hw_encode_enable when hardware encoding fails. The background service logs and restores video_hw_encode_enable from video_hw_encode_enable_bak. So a fallback to software made on the export screen is not seen by the renderer, and the renderer can still take the hardware branch in endRender or skip the software repeat-frame path.

The cause is duplication in FxConfig. For hardware encoding alone there are hwEncodeEnabled, useHwEncode, videoHwEncodeEnabled, video_hw_encode_enable and its _bak copy. Export state is split across exportInProgress, exportFlag, isExporting, isOutputting, outputting and backgroundExporting. I want to delete the duplicates and keep one field per meaning. In this codebase hardware encoding is FxConfig.proEdition, which the export screen now uses too. Hardware decoding is FxConfig.hdrEnabled, and the export-running flag the renderer clears is FxConfig.exportEnabled. Those names do not describe what they hold, and that is unclear, but it matters less than every reader agreeing. I am not adding yet another well-named field beside them, because that would only recreate the split.

In this class the swap is mechanical, but it has to be complete. That covers the device-info string and the large-area check in the size setup. It covers the 16-pixel rounding after the clamp, so 728x1288 still becomes 720x1280, and the hardware branch plus the software repeat-frame branch in endRender. It covers all four end-of-export abort sites, the encoder start, the audio prepare condition that needs both decode and encode, and the buffer allocation. The large-area rule still sets the encode flag to false when height times width is over 8284160 and large sizes are not allowed. Nothing here sets it back to true, so whatever restores it belongs elsewhere. The background service's restore from the _bak copy has to be rewritten, since those fields are going away, and that still needs a look.

Two more references move with this work. The renderer reads ConfigFxActivity.lastFxId when it loads the last edited effect synchronously and when it skips that id in the background loader. ConfigFxActivity's current-effect field is curFxId, so both reads switch to it. If the two reads did not match, the effect would load twice or not at all. The mosaic screen and editor also need a static on/off switch on this class to set from MediaDatabase.hasMosaic, so I am adding useFilterEffect with a comment saying who sets it.

Other files need a sweep. The export screen and background service must stop naming the deleted fields. From what the background service shows, its backgroundExporting check becomes FxConfig.cropEnabled. FxConfig.isTestMode moves to VideoEditorApplication.testMode, even though the export screen still sets FxConfig.testMode on fallback; I should confirm that is intended. Any remaining reference to a deleted field will simply fail to compile, which makes the sweep easy to trust.

A test should cover the fallback. After the export screen clears the single hardware-encode flag, endRender takes the software branch and calls VideoEncoder.endEncode. The abort choice follows the decode flag, and the export-running flag is false after the encoder asks to stop. It should also check that the 16-pixel rounding happens only while the encode flag is on.